The search-selection bottom sheet and several other form bindings (LinkedIn field, login, search field) wire their text inputs through a project-local text binding adapter. That adapter is even imported from two different packages depending on the file. I want all of these bindings to use the standard androidx data binding text adapter and its listener interfaces instead. Text input should keep working exactly as it does now: typed text still flows back into the view model fields, the view model still populates the inputs, and the change callbacks still fire. The point is one consistent, supported adapter across the screens.

Today this binding calls `TextBindingAdapter.getTextString` in its two inverse listeners, which write `searchInput` into `viewModel.searchText` and `filterInput` into `viewModel.otherText`. It calls `TextBindingAdapter.setText` for `searchInput`, `filterInput` and `titleView`, and `TextBindingAdapter.setTextWatcher` with five arguments on both inputs. The two nested watcher classes implement `TextBindingAdapter.TextChangeListener` and `TextChangeListener2`. In this file the class comes from `app.binding`. Some sibling bindings import a class of the same name from `adapters`, which already shows how fragile the local helper is.

The androidx `TextViewBindingAdapter` offers the same three entry points. `getTextString` returns a String. `setText` takes a view and a CharSequence, and it skips the update when the content is unchanged, which keeps the two-way loop from re-triggering. Its `setTextWatcher` takes the view, a before-change listener, an on-change listener, an after-change listener and an `InverseBindingListener`, in that order. The existing calls already pass arguments in that shape. On `searchInput`, the before slot is null, `clearActionsListener` (a `FilterTextWatcher`) sits in the on-change slot, `otherActionsListener` (a `SearchTextWatcher`) sits in the after-change slot, and `mSearchTextChanged` is last. So `FilterTextWatcher` has to implement `TextViewBindingAdapter.OnTextChanged`, and `SearchTextWatcher` has to implement `TextViewBindingAdapter.AfterTextChanged`. The comments on those classes agree: one forwards onTextChanged with start, before and count to `onSearchTextChanged`, and the other forwards afterTextChanged to `onOtherTextChanged`. I still need to confirm that their method signatures match the androidx interfaces: `onTextChanged(CharSequence, int, int, int)` and `afterTextChanged(Editable)`.

I could keep the local adapter and just settle on one import path. But then the project would keep maintaining a copy of library behaviour, and the package mismatch could creep back. Moving to the library type removes that duplication. Because the call shapes line up, the rest of `executeBindings` stays as it is: the dirty-flag masks, the visibility updates and the click listener on `headerText` are untouched.

Some edge cases matter. The `filterInput` watcher passes null for all three text-change listeners and only supplies `mSelectionTextChanged`. The androidx adapter accepts nulls and still installs a watcher when the inverse listener is present, so write-back should keep working. That call sits under mask `512L`, which the existing comment says does not depend on `item`, so it is not redone on `setItem`. The inverse listeners still null-check `item` and the observable field before writing, so an unbound view model just drops the text. The androidx adapter tracks the previous watcher on the view, so replacing the listeners on rebind should remove the old watcher and not stack duplicates.

The same migration has to happen in the other bindings: `LinkedInFieldBinding`, `LoginBinding` with its mobile, email and password watchers, and `SearchFieldBinding`. `SearchFieldBinding` also uses some oddly named base types, such as `i_2`, `h_2` and `j_2`. Their intent is unclear from the names, and they need to become `IncludedLayouts`, `InverseBindingListener` and `ObservableField`. `LinkedInFieldBinding` refers to view ids through `R.ViewIds` and should use `R.id`, and `LoginBinding` tags a layout view that needs checking against the layout. Any remaining references to the local adapter in other bindings still need a look.

A test should check the behaviour on both sides. Typing into `searchInput` updates `searchText` and calls `onSearchTextChanged` with the right start, before and count values, then `onOtherTextChanged` after the edit. Typing into `filterInput` updates `otherText`. Setting the view model fields fills the inputs without looping back, and a null view model does not crash.